Several special-tile tests don't test play. They call the board controller's update hook by hand and then advance frames. One empties a shelf by removing its tiles directly. Others only check that a level's map deals certain tiles, locks, boxes or cubicle kinds, which restates map data rather than checking behaviour. These tests can pass while the game, as really played, is broken. Rewrite them so every effect is reached through moves a player could make: dragging tiles and clearing triples. Drop the tests that only restate map contents.

Today the tests for time bombs, switches, the top-actor hit frames and the jumping overlay all do the same thing to simulate a turn. They call host.layer.boardController.onBoardUpdate() and then host.play for a few frames. The waiting-shelf test goes further: it takes the tiles of host.cell(0), calls removeElement on each, and then fires the update. None of this checks that a real move triggers the turn logic. If the turn hook stopped being called after a drop or a cleared triple, these tests would still pass. The covered-shelf test has a similar weakness. It asks canAccept() on the covered cubicle, but never checks that a dragged tile is actually refused.

The fix is to drive every turn through the host. A turn happens when a player drops a tile or clears a triple. The triple helper already drags tiles of one kind together until a triple is gone. I'll update its comment to say that this runs a turn, and let it take a null kind meaning "any". For that, count needs a null case that returns board.getAllElements().size(). The hit-frame and overlay tests don't care which tiles clear, so they can call triple(host, null, ...).

The time-bomb test needs some care. A triple of bombs would remove the bomb being watched. So I'll pick another type, from a tile whose info.type differs from the bomb's, and clear a triple of that. After one triple the fuse should be one lower and the level not lost. Then I set the fuse to 1, clear another triple, and play two frames. The level should then be lost. This assumes level 12 has enough non-bomb tiles for two triples of that type. If it doesn't, the helper will show it.

For switches, a single drop is enough. I take a touchable tile that isn't on the open shelf. I drop it on a different shelf that can accept it, holds fewer than 3 elements, is not the tile's own shelf and is not the open one. Then the switch should have closed. Capping the target below 3 keeps the drop from landing on a full shelf.

For the covered shelf, I drag a touchable tile onto the covered cubicle and assert that tile.board is still the shelf it started on. For the waiting shelf, I stop emptying cells by hand. Instead I use TripleLevelTest.solve with host::drag and stop once lowerCells.size() drops below 3. Then I check that two lower cells remain and that cells is still 9. The old check that the emptied cubicle is gone no longer fits, because I no longer choose which shelf empties.

The three tests that only check map properties go entirely: locksAndBoxesAreWhatTheirPropertiesSay, cubicleKindsComeFromTheMaps and specialTilesAreDealt. The lock and box behaviour still has its own play tests. With them go the now-unused imports: assertNotNull, BasketCubicle, ConveyerBeltCubicle and VendingCubicle. The ArrayList import may also become unused and needs a look. The guide test is moving the same way: it drags through the stage from the actors themselves instead of finding a click layer. Each rewritten test should pin down an effect that follows a real player move: the fuse drops once per turn, a bomb at fuse 1 loses the level, a switch flips after a drop, hit frames and the overlay advance after a triple, a covered shelf refuses a tile, and a waiting shelf fills an emptied place.